NotifyDataChangedTask refreshes the chapter list and the pager through unclear short names. It reaches into adapter internals, a stored DataSetObserver and a registered-observers field. The code is hard to read, and it breaks whenever the library's internal layout shifts. I want the same refresh done through the public RecyclerView and ViewPager adapter APIs.

Right now run() reloads owner.titles from database.getAllStories() and then tells two adapters. The RecyclerView adapter is told through owner.adapter.a.b(). The pager adapter is taken from the field dataHolder.x, typed as b.y.a.a_2. The code then locks on that adapter, calls onChanged() on its stored observer b if there is one, and calls notifyChanged() on its field a. As far as I can tell, this is what PagerAdapter.notifyDataSetChanged() does internally, written out by hand against unclear fields. Nobody can maintain that. TitlesFragment now types dataHolder as ViewPager and adapter as TitlesAdapter, so the plain public calls are available.

I'll call adapter.notifyDataSetChanged() and get the pager adapter with dataHolder.getAdapter(), then call notifyDataSetChanged() on it. That lets the library keep its own locking and null-observer handling, so I drop the synchronized block and the DataSetObserver import. One edge case: getAdapter() can return null if no adapter is attached yet. The old field access would have failed the same way, so behavior doesn't change, but it still needs a look. A test should check that titles mirrors the database after run() and that both adapters get notified.